The cache loader no longer builds against the renamed APIs of the classes it depends on. Platform, StampRecord, Polygon and the HttpJob base class have moved to new member names (Route now reads a request's `origin` rather than `center`, for instance). The loader still uses the old ones and still builds a throwaway Platform just to reach the shared instance. It needs to follow the current names so the project compiles again. Its behaviour should stay the same: look up the current stamp in the cache, request locations when the entry is missing or stale, deliver cached entries, and store results or misses.

Today the loader gets its cache by constructing a Platform with twelve false arguments and calling getInstance on that object. It keys every lookup and stored entry on pending.count and pending.level. It gates the main branch on the base class's isActive(). On a single-polygon result it checks gr.hasResult() and builds a CacheEntry from gr.center and gr.radius. It hands cached locations on through reportLocation. The surrounding classes now expose these under other names: Route already reads request.origin and calls Platform statically. So this file is out of step and has to be brought in line rather than redesigned.

The Platform field should become a plain static Platform.getInstance() call. Building an instance only to ask it for the singleton is wasteful, and the constructor may no longer fit. I'll switch the stamp fields to rank and score in each place they appear: both lookupEntry calls, the new CacheEntry, and CacheEntry.missing. Keeping the pair in the same order matters, or stored and looked-up keys stop matching. The polygon's origin and currentIndex go into the CacheEntry where center and radius went. deliverEntry forwards through startRequest with the same -1, -1 and precision arguments.

Three of these mappings need a careful read against their definitions, not just their names. The base-class check changes from isActive() to a no-argument isExpired(), and that must sit beside the existing isExpired(pending) overload without mixing them up. The success test becomes gr.isUnset(), which reads oddly as the guard for the path that builds a real entry. And currentIndex filling the radius slot is unclear from the name alone. I'll confirm in Polygon and HttpJob that each new member really is the renamed counterpart of the old one before relying on it. Other callers of these APIs, such as Route, are being moved in the same sweep. Any remaining users of the old names still need a search.

A test should pin down several things. With no pending stamp and a valid current stamp, a cache miss triggers Platform.requestLocations. A fresh cache hit is delivered without a request. A one-element polygon result that carries a location is both delivered and stored under the same rank/score key that a later lookup uses. A result without one stores a missing entry and reports status 1. A null or multi-element result should still take the else path.